The complete-change list currently renders its posts with the home circle feed's item layouts (item_home_circle_one through five), so any tweak to one screen's cards bleeds into the other. It should use its own per-type layouts instead. The adapter should also accept any read-only List of CompleteChangeBean, the way the other list adapters are moving, so callers don't have to hand over a MutableList.

FragmentCompleteChangeAdapter registers five view types, 0 to 4, against the item_home_circle layouts. The registration order maps 0 to one, 1 to five, 2 to three, 3 to two and 4 to four. Sharing those layouts with the home feed couples the two screens. I'll point each type at the matching item_change_circle layout and keep the same type-to-layout order so the binding code in convert keeps working. The child click ids user_head, user_nick and comm_v stay registered, so every new layout has to contain them. The layouts must also contain the other view ids that convert reads, such as the photo view. I still need to check those XML files against convert.

The constructor's data parameter changes from MutableList to List, matching CircleClassAdapter. Whether BaseDomiMoreTypeAdapter accepts a List directly or needs a copy, as HomeInviTypeAdapterNew does with toMutableList, still needs a check. Callers passing mutable lists will still compile. The MediaItemBean call becomes positional, so I must confirm that type comes first and path second in its constructor. A test should inflate each view type and check that clicking the child ids and the photo still works.